When public contact suggestions fail with an invalid-input or not-found result, or finish loading, the loader calls adapter and fragment methods that no longer line up with the rest of the notifications screen. The retry should start from an empty list, and the combined view should still fill correctly.

Right now, on INVALID_INPUT or RESOURCE_NOT_FOUND, PublicContactsLoadTask calls suggestionsAdapter.reset() and then starts a fresh forward load. When the incoming and follow flags are both set and the activity is present, it fills the combined view with fragment.populateAdapter(onFailureStatus). The sibling loaders, ConnectionRequestsLoadTask and SuggestedUsersLoadTask, are moving to NotificationsFragment.access$3100(fragment, onFailureStatus) for that same step. Its name is unclear, but it takes the fragment and the failure status. I want all three loaders to go through that one entry point so that whichever finishes last fills the view the same way. For the retry, the adapter's clearList() is the matching call. If suggestionsAdapter works like MyFollowersAdapter, clearList() also sets afterCursor and beforeCursor to null, so the new task starts without stale paging.

The load-more closure now reads backCursor and cursorSource from suggestionsAdapter. That probably makes a cleared adapter the source of truth, and I still need to check that clearList() resets exactly those fields. A test should cover three things. First, an error result clears the adapter and replaces suggestionsTask with a new task. Second, the combined view fills only when the other two flags are set and the activity is not null. Third, onFailureStatus is passed through unchanged.